Navigation directions and view holders refer to the tracking module's resource IDs through several different import aliases of R.id, such as ViewIds, NavActionIds and Defaults. This makes the code inconsistent and harder to search and read. References should use R.id directly and uniformly everywhere.

In TrackAndTraceResultDirections, the file imports kerry.express.th.mobile.tracking.R.id under the alias ViewIds. The action class then reads actionTrackAndTraceResultFragmentToTrackAndTraceDetailFragment through that alias. Other Directions classes do the same thing under different names. A reader has to check each file's imports to learn what ViewIds, NavActionIds or Defaults stands for. RecentSearchAdapter even imports both R and the aliased R.id, then mixes R.id.btnDelete with ViewIds.txtRecentSearch. Importing R itself and writing R.id.<name> is the usual Android form, and it makes every ID reference look the same.

The same constants are referenced either way, so behaviour does not change and the action IDs stay tied to the navigation graph. I will change the import and the actionId expression here, then apply the same edit to every other file that uses one of these aliases. Where R is already imported, I will just drop the alias. A clean compile is the real check. Any alias left unremoved will fail to resolve, and a missing R import will show up too.